The custom views no longer compile. Their `findViewById` lookups now come back as nullable, so every place that uses the result as a plain view is a type error. This happens in `UserIDView` when it hides the pretty-number images, loads the noble icon and makes the user-id text bold, and in several sibling views too. I want these views to build again with exactly today's runtime behaviour. A view that is missing from the layout should still fail loudly where it fails now, and nothing should be silently skipped.

In `UserIDView`, several lookups are used directly as views. `iv_pretty_bg` and `iv_pretty` have `isVisible` set to false. `iv_noble_icon` gets `loadImage` with either the given icon URL or the fixed default URL. The same `iv_noble_icon` is also passed to Glide's `into`. `tv_user_id` gets `setBoldStyle(true)` in two places. Other lookups in the same methods already use `?.`, such as the `setImageURI` call on `iv_pretty` and the visibility toggles on `iv_noble_icon` and `iv_copy`. Those compile as they are and I leave them alone.

The nullable result is probably due to the platform's nullability annotations. A comment in `LiveAvatarView` says the unasserted result "fails against the non-null return type". Before this, the result was a platform type, so a missing id would have thrown a NullPointerException at the first dereference. Adding `!!` at exactly those points keeps that behaviour: the code still throws at the same place if the id is missing.

I am not switching these calls to `?.`. That would quietly turn a broken layout into a view that just doesn't update, and the bold style or the noble icon would vanish with no sign of why. It also wouldn't work for Glide's `into`, which needs a non-null target. I'm also not changing the calls to use cached fields, because that would change when and how the lookups happen.

The same fix has to reach every Kotlin view with this pattern:
- the lazy delegates in `HotPartyItemSkinView`
- the visibility chain, the `view_padding` lookup and the ViewStub inflate in `LabelView`
- `LiveEmojiPanelView`'s holder
- `LiveAvatarView.getAvatar`
- the `CommonTitleView` getters
- `VipUpdateItemView`

The main check is that the project compiles. Beyond that, a test could inflate `UserIDView` and call its setters. It should confirm that the pretty images end up hidden, that the noble icon falls back to the default URL when the icon is empty or null, and that `tv_user_id` is bold.